The faction rewards tab no longer builds because the reward-drop helpers it calls on PortalLordsStats have been renamed. It needs to use the current names so reward slots are filled again for both the active faction event and a completed past event.

When a reward slot has no drops, the tab fills it in one of two ways. If EventSchedules finds an active faction event for the guild's event id and the user's shard, it asks PortalLordsStats for generated drops. Otherwise, if completedEventData is present, it asks for the drops of the past event. Both calls still use the old helper names, getRewardDrops and getPastRewardDrops. PortalLordsStats now calls these rollRewards and rollBossRewards, so this file no longer compiles. Other callers are being moved to renamed helpers the same way, for example ImpactSounds.handleAnimationEvent.

I will only change the names at these two call sites. The arguments stay as they are, and so do the branch conditions and the check that drops.size is 0 or less. I still need to check that the new signatures accept the same parameters. For tests, I want one where the active-event branch fills the slot, one where the completed-event branch does, and one where, with neither, the slot stays empty.